The Realm entity mapper no longer builds against the current Realm model classes and helpers. Its constructor calls still use old parameter names for tax rates, ledger accounts, bank accounts, attachments, addresses, contacts, countries, CIS settings and products. It also imports a date parser, a path helper and a country resolver from packages that are gone. Bring the mapper back in line with today's models and helpers so the sync layer compiles again. Values mapped from API objects must stay the same, since every downloaded record passes through this class.

The mapper turns API objects into Realm entities through named constructor arguments. Many of those names no longer match the models. RealmTaxRate is built with componentRates, displayAs, rate, defaultTaxRate, visible and combinedRate. RealmLedgerAccount gets displayName, ledgerAccountType, visibleInSales and the like. RealmAccount gets accountName, accountNumber and balanceNumber. RealmAttachment gets name, size, localRef and remoteRef. RealmContact gets email, telephone, contactId and paymentDays. The model side has moved to other names: subTaxRates, name, percentage, isDestinationVat, isCurrent, label, type, visibleSalesInvoices, displayName, number, currency, balanceValue, description, fileSize, uri, url, tmpFile, emailAddress, phoneNumber, sourceId, creditDays, taxTreatment, importer, and others. I rename each argument and keep every value expression as it is. That way the stored data stays the same and only the binding changes. The fallbacks stay too, such as "0.0" for a missing percentage and Main for a missing address type.

Some call shapes changed in the same way. isDisputed and isAttachedCreditNote on the API credit notes and invoices are now functions, so they need parentheses. buildLocalPath takes the file name as its first argument and is no longer an extension. taxRateName is now an extension on the percentage entry. The balance text comes from FormatUtil.numberFormat instead of BalanceFormatter. The allocations on a TalreLia go through mapNotNull rather than map. toRealmAllocatedArtefact probably returns a nullable, and a RealmList cannot hold nulls. This has one side effect: an allocation that cannot be mapped is now dropped and no longer breaks the build of the list. A test should cover this.

The three imports that no longer resolve are parseApiDate, extractSecondPathSegment and signup.CalculatedSet. I could point them at wherever similar code now lives. But I would rather keep them as small private helpers at file level, so the mapper does not depend on packages that keep moving. parseApiDate parses with a lenient yyyy-MM-dd SimpleDateFormat and throws ParseException only when no date can be read from the start of the text. It makes a new SimpleDateFormat on each call instead of reusing API_DATE_FORMATTER in the companion. That avoids shared mutable formatter state, at the cost of an allocation per call. extractSecondPathSegment just hands off to AttributeLists. CalculatedSet becomes a private object whose resolveCountry returns the code it is given. Its fallback parameter is never read because the code is non-nullable. I still need to check that this matches what the callers expect.

Visibility and nullability change as well. currencyCode becomes a public var, ledgerAccountFor in the companion becomes public, and toRealmTaxAnalysis becomes internal. Other sync code probably needs to reach these. toRealmTaxRate now returns a non-null RealmTaxRate, since it always builds one. That fits the sync code that now treats saved results as non-null. Every caller that used safe calls on the tax rate result needs a look.

Other files change alongside. The tax rate repository moves to DateFormatter and to property-style isNorthernIreland and isVatRegistered on contacts. The data sync drops its nullable returns. The migration gets its own private parseDate. I will not touch those from here, but all of them have to compile together.

Tests should pin down a few things. The tax rate fields land in the renamed properties with the "0.0" default. Canadian sort indexes still come from the override table. The balance is formatted the same way. The attachment's uri and tmpFile are both built from the file name and business id. A TalreLia with an unmappable allocation produces a list without that entry. Contact credit days set creditDaysOverridden only when creditDays is present. parseApiDate accepts "2024-03-05" and throws ParseException when no date can be read from the start of the text.